ServiceIcon no longer fits the card interfaces it implements. Those interfaces now expose the card's values (logo URL, card key, click actions, subtitle, card type and similar) as Kotlin properties, take plain Kotlin function types for callbacks, and supply their own default behaviour. ServiceIcon still overrides old getter and setter methods and sends most members through a separate static defaults helper, so it is out of step with the contract. ServiceIcon should line up with the interfaces again while keeping what it returns today, especially the equality and hash semantics that card lists rely on.

Today ServiceIcon answers almost every interface member by calling a static helper in ServiceCardDefaults, passing itself in. The helper names often do not match the members they serve: adId goes to getWrapperName, algoId to getDisplayName, bannerUid to getIconUrl, serviceName to getFlagText. It is unclear why they pair up that way. Only a few members carry real ServiceIcon data. getLogoUrl returns iconUrl, getCardKey returns cornerIconUrl, getSubtitle returns serviceId, getClickActions returns actions, and getCardType builds the "ServiceIcon [serviceId: …, name: …, multiChannel: …]" string. The rest is boilerplate forwarding.

The card interfaces now declare those values as properties (logoUrl, cardKey, clickActions, extraInfo, subtitle, index, badgeText, cardType, slotCode, and a nullable var wrapper) and carry their own default bodies. ServiceCard, for example, now defaults getSessionId to an empty string. So the Java-style getX overrides no longer override anything. The separate defaults helper is also the wrong source: the interface itself should own the fallback. getValidityChecker also has to change type, from the UnaryFunction<Boolean, UnitObject> form to a nullable (Boolean) -> Unit, to match the interface.

One option is to delete every forwarding override and let the defaults apply silently. I would rather keep each override in place and have it call super. That keeps the class's surface explicit and keeps the documented notes attached to their members, such as cardKey taking part in equality and cardType matching toString. It also leaves room to specialise later, and it keeps the change mechanical and easy to review. Where ServiceIcon has real data, I turn the member into a property with a getter over the existing field. wrapper becomes an overriding var whose getter and setter go to super. It replaces the old split setWrapper/getWrapper pair. I still need to check how the interface's default wrapper stores its value, since an interface property cannot hold a backing field.

equals and hashCode have to switch to the property names: logoUrl, cardKey and clickActions. They must keep the same order and the same 31-multiplier chain so the hash stays consistent with equality. serviceName deserves care. Equality and hashCode start from it, and its doc says the value comes from a default rather than the name field. I update that comment to say "interface default", and I need to confirm that the interface's serviceName default yields the value the old helper did. Otherwise icons that used to compare equal might not. The same check applies to getExposeFailedReason, getPreloadState, isFilterData, isValidData and the setters. Each must keep behaving as before now that super supplies it.

Beyond this class, anything that still calls getLogoUrl(), getCardKey() or the other old getters on ServiceIcon or the interfaces has to move to property access. Callers of getValidityChecker need to invoke a Kotlin lambda instead of the UnaryFunction form. These call sites probably live in adapters and trackers and still need a look. ServiceCardDefaults may have no callers left afterwards, which is worth checking before deciding whether it stays.

A test should pin down several things. Two icons with equal fields, including the corner icon URL and actions, compare equal and hash identically. Changing only cornerIconUrl, iconUrl or actions breaks equality. cardType produces exactly the documented string. subtitle returns serviceId. logoUrl and cardKey return iconUrl and cornerIconUrl. getSessionId returns the interface default of an empty string. Setting wrapper and then reading it back should round-trip through the default.